The QR payment and onboarding callback classes are built on local function and null-check helpers with unclear names (Invocable, Intrinsics.g). Kotlin callers cannot pass these classes, or receive them, as ordinary one-argument Kotlin functions. The callbacks should work as the standard Kotlin function type and use the standard parameter null check, so they work with the rest of the Kotlin code.

Today CardNotInWalletHandler extends Lambda and implements Invocable. It holds the QrPaymentViewModel and a callback typed Invocable<CardsToAddResponse, Unit>, narrowed from a wildcard by an unchecked cast. invoke casts its argument to CardsToAddResponse and null-checks it through Intrinsics.g. It then sets cardNotInWalletLiveData before cardsToAdd, so the callback sees the field already set. Invocable and the single-letter check are not the Kotlin runtime types. Nothing typed as a Kotlin function type can hold these objects or be passed into them. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter, with explicit kotlin imports. Keeping Invocable as a bridge would only add a layer.

The logic stays the same: the cast, the "it" label, the ordering, and the super(1) arity. The wildcard narrowing still holds because invoke only ever passes a CardsToAddResponse. The same conversion applies to the sibling handlers, such as PaymentErrorCallback, ErrorHandler2 and PhoneErrorHandler. Every constructor call site probably needs to pass a Function1. I still need to check whether the old Invocable and helper types are used anywhere else. A test should pin three things: a CardsToAddResponse updates the live data and cardsToAdd before the callback runs, a null argument fails the parameter check, and a wrong type throws ClassCastException.